The product filter screen only validates the score and age ranges when both the minimum and the maximum are filled in. If the user fills in just one bound, for example only a maximum score of 50 or only an age of 200, the value passes straight through as a filter and the screen closes with a meaningless query. A single bound should be held to the same limits: score between 0 and 10, age between 0 and 140. If it falls outside, the user should see a toast and the screen should stay open.

Right now the confirm handler reads the score, age and day fields as trimmed strings. It runs range and order checks inside blocks that only fire when both the min and max of a pair are non-empty. After that block, if only the max is set, it is copied into the min, so s_ponitMin and s_etMin can hold a single user-entered value that was never range-checked. That value then goes out through setResult. The early-return-with-toast pattern exists, but the single-bound path simply skips it.

The least invasive fix is to add one check per pair right after the copy step. Because the max is copied into the min when the min is empty, checking s_ponitMin or s_etMin alone covers the cases where only one side was typed. When both were typed, the min has already been through the paired check, so re-checking it is redundant but harmless. I could instead restructure each pair so the copy happens first and a single combined block validates everything. But that reshuffles working order checks for no real gain. Score is limited to 0–10 with the toast "评分应在0-10分之间". Age is limited to 0–140 with "年龄应该在合理范围". I'll also update the comment above the paired checks so it no longer claims range checks run only when both bounds are filled. The day fields follow the same paired pattern, and I should look at whether they need the same treatment. I'm leaving them out of this change.

A test should confirm that entering only a max score of 11, or only a max age of 141, shows the toast and does not call setResult. It should also confirm that a single in-range value such as a score of 10 or an age of 0 still goes through, and that existing both-bounds behavior is unchanged.